The wireless-settings alert builds its AlertDialog through single-letter builder calls (e, q, g, m, j, a) that don't match the framework's AlertDialog.Builder API. Other code now relies on WirelessDialog.createWirelessDialog returning a working dialog. The same icon, title, message and yes/no buttons must remain.

Right now the dialog is built with calls named e, q, g, m, j and a on an AlertDialog.Builder created with DialogStyles.dialogTheme. The comment above them says what each one is: icon, title, message, yes button, no button, then build. These names are unclear and aren't methods of android.app.AlertDialog.Builder. The new DialogFactory hands back WirelessDialog.createWirelessDialog(activity) for its WIRELESS id, so this builder chain needs to compile and behave against the real API.

The fix is to map each call onto the method the comment names: setIcon with ic_dialog_alert, setTitle with DialogStrings.titleRes, setMessage with DialogStrings.messageRes, setPositiveButton with yes and the existing onClick, setNegativeButton with no and a null listener, then create. I keep the call order and arguments so behaviour stays the same, and I keep the null listener on "no" so that button only dismisses the dialog. A test should check that the dialog has the alert icon, the expected title and message, a positive button that fires onClick, and a negative button that closes it. DialogStyles and DialogStrings probably need a look as well.